When the system recreates the backup status screen (and its sibling backup tab and app-list fragments) from saved state, the link to the owning main fragment is recovered lazily and only in some code paths. Every use has to guard for null, which hides real failures and leaves inconsistent behaviour. The link should be in place as soon as the fragment is created, so callers can rely on it.

Right now mainFragment is set only by newInstance and is never restored. BackupStatusFragment makes up for this with a private getMainFragment helper. It falls back to getParentFragment() when that parent is a BackupMainFragment. getCurrentActionBarColor and clear() both go through that helper and quietly skip the call when the result is null. The audio, image, data and doc fragments repeat the same fallback inline in their switch handlers, and TabListAppsFragment has its own copy. The recovery is scattered and happens late, so each new call site has to remember it. The null checks also turn a missing parent into silent no-ops or a null action bar colour.

I want to resolve the reference once, in onCreate, using the same condition: mainFragment is null and the parent is the expected main type. Then I can drop the helper and the guards and call mainFragment directly. onCreate runs before any view, menu or switch callback, and getParentFragment() is already available there. I am not moving the reference into arguments, because a fragment instance cannot be serialised.

If a fragment is ever hosted under a different parent, it will now throw instead of doing nothing. I would rather see that failure. The Javadoc comments need rewording to say onCreate. A test should recreate each fragment from saved state and check that getCurrentActionBarColor and clear reach the parent.